The online shopping journey test (J22) stops once a web shop opens in the in-app web view. It never checks the part that matters to users, which is paying for an order placed inside that shop. A shop page passes its order to the app. The app should confirm the payment, ask for the transaction PIN, show a success receipt with the order's amount, and take that amount off the wallet balance. Today nothing guards this flow, so a regression in the web-view bridge or the payment hand-off would go unnoticed. The test should cover the whole journey from shop listing to paid order.

Right now the test signs in alice and lists the two web shops from the server. It taps "Gadget Hub" and checks only that the fragment under the ONLINE_SHOPPING_INDIVIDUAL tag is an OnlineShoppingWebViewFragment. That is a navigation check. The journey is really about buying, and once the page is loaded the app's payment logic is reached only through the JavaScript interface the web view exposes. That path is untested.

I want to drive the flow the way a real shop page does. The page calls the interface registered under the name "Android" with a JSON order. I can't run a real page in Robolectric. Instead I'll take the web view from the fragment through getWv_online_shopping() and use the shadow's getJavascriptInterface("Android"). I'll cast the result to WebAppBridge and call its showToast method with the order JSON: amount, remark, order_id, sub_merchant_name and app_id. The method name is odd for a payment entry point, but it is the one the page calls, so the test has to use it. Faking the intent or jumping straight to the payment fragment would skip the bridge, and the bridge is the part most likely to break.

After the bridge call I idle the main looper. A confirmation bottom sheet should then appear under the tag "ActionBottomDialogFragment.TAG", and I click its btn_confirm. The PIN dialog comes up asynchronously. I'll wait until ShadowDialog.getLatestDialog() contains submit_pin and then use the shared enterPin helper, as the transfer and reload tests do. That keeps the PIN handling the same across journeys.

The result should be a DynamicPaymentSuccessFragmentView under the "UPayTransfer" tag. I'll check that its rdcTvAmount shows "49.90" exactly as the order passed it. This pins down that the amount travels unchanged from the page's JSON to the receipt. I'll also read balance() before the bridge call and check that it drops by 49.90 within 0.001, so the test proves the server really charged the wallet and not just that a screen appeared. Waiting with waitFor covers the network round-trips. The test is renamed to listsWebShopsAndPaysAnOrder, and the class comment is updated to say the shop's order is paid with the PIN.

The new code needs imports for TextView, DialogFragment, ShadowDialog and the success fragment. The fake server probably has to know app_id M1003 and order ORD-1001 and accept a 49.90 payment for alice. If it doesn't, that fixture needs adding or a look. The test itself should pin down four things: the bridge name is "Android", the confirm sheet comes before the PIN, the receipt shows the order's amount, and the balance goes down by exactly that amount.